Location tracking in the discover screen is broken. The update requests use very large literal numbers for the minimum time and distance, so the device effectively never sends fresh fixes. When a fix does arrive, the coordinates go into this activity's private preferences as floats, which loses precision and is probably invisible to code that reads the shared location preferences. The screen can also crash if the list is built before any attractions exist. After the feed is replaced by the blank placeholder row, old click data lingers. Location updates should arrive at sensible intervals and be stored where the rest of the app reads them. The list should behave with no data.

Right now both provider branches call requestLocationUpdates with 2131427330L as the minimum time and 2.1314273E09F as the minimum distance. Where those numbers came from is unclear. As values they mean roughly 24 days between updates and about two billion metres of movement, which in practice means no updates at all after the first. The listener then writes latitude, longitude and the two device keys with getPreferences(MODE_PRIVATE).putFloat. That is a per-activity file, and it is not the default shared preferences that MainFunctions.getPref reads, so the rest of the app probably never sees these fixes. A float also cuts a coordinate to about seven significant digits. Each key is committed separately as well.

I'll move the timing and distance into integer resources, location_min_time and location_min_distance, and read them with getResources().getInteger. Then the intervals can be tuned in one place and are named, not buried as literals. The same replacement is needed in the event list, alert details and general website activities, which copy this pattern. For storage I'll use MainFunctions.putPref with Double.toString, which keeps full precision and writes to the store the readers use. The alternative is to keep putFloat and point it at the default preferences, but that keeps the precision loss and a different value type from what getPref probably returns. I still need to confirm that every reader of these keys parses a string, and that no code still reads floats from the activity-private file. The new integer resources also have to exist in the values resources, or this won't compile.

Two list fixes go in alongside. populateListView now returns early when attractions is null, so a call before data loads doesn't throw. quitListView replaces the feed with a single Item_Image_Main_Blank row, but it leaves arryBasicName and arryBasicAttraction filled from the earlier list. I'll clear both there, on the assumption that the click handler looks them up by position and would otherwise act on stale entries.

The alert details and website activities now hold one listener field and remove it in onDestroy. I should check whether this activity does the same with its locationListener, or it keeps receiving updates after it is gone. Tests should confirm four things. A delivered Location ends up in the default preferences as a full-precision string under all four keys. populateListView with null attractions returns without error. After quitListView the two arrays are empty. Requests use the resource values, not the old constants.